When loading plan voucher receipts or agent bills fails with an exception, the table is left stuck in its "loading" progress state and never returns to normal. The progress view should always be removed, whether the load succeeds or throws.

Right now the thread clears the table and swaps it for a progress component via PlatformTools.replaceTableAsDoing. Then it calls either the receipt-bill load (state "001") or planNormalBusiness.loadPlanAgentenBills. Only after that does it restore the table with replaceTableAsDone. If either load throws, and a null currentState would too since equals is called on it, the restore is skipped. The user is then left looking at the progress view indefinitely.

I'll wrap the branch that picks the loader in a try and move replaceTableAsDone into a finally. That way the progress view is removed before setData, on both the success and the failure path. The exception still propagates out of run, and setData(list) is not reached in that case, so the table keeps the null data it was cleared to. I'm not catching or logging the error here, because that would change its behaviour beyond the restore. A test should make the loader throw and check that replaceTableAsDone is still called with the saved component and the table.